The click-handling view model for the player display is built against listener interfaces, event types, a click dispatcher and a JavaScript runner that the rest of the player no longer uses. So it cannot be wired into the player view alongside the other view models. It needs to follow the current level, level-changed and segment-position callbacks and take the shared UI dispatcher. The player view should then create it. The controls' view models also need to read, synchronously, whether the display is currently visible. Today they can only observe that through LiveData.

Right now ClickViewModel implements AdBreakStartListener, AdBreakEndListener and PlaylistItemListener from the old listeners package. onAdBreakStart takes a LevelChangedEvent and hides the view. onAdBreakEnd takes a RatioEvent, shows the view and disables clicks. onPlaylistItem takes a SegmentPositionEvent and disables clicks. It imports AdEventType and PlaylistEventType from an eventtypes package and JsRunner from player.web, and its constructor takes a ClickDispatcher for BaseViewModel. BaseViewModel, ControlViewModel and the toggle and submenu view models are now all built on UiDispatcher. The player view owns a UiDispatcher named ui and is about to construct ClickViewModel with ui, jsRunner, playlist and ads. This class is the piece that still points at the old names.

I'll move it onto OnLevelChangedListener, OnLevelListener and OnSegmentPositionListener from the listener package. The events package replaces eventtypes, and JsRunner comes from js. The constructor takes a UiDispatcher and passes it to super. The behaviour stays mapped one to one. onLevelChanged keeps the ad-break-start role: it hides the display. onLevel keeps the end role: it shows the display and disables clicks, and it now receives a LevelEvent instead of a RatioEvent. onSegmentPosition still only disables clicks and leaves visibility alone. The constructor subscribes with AdEventType and PlaylistEventType, and destroy() unsubscribes. Both still need a look so that the registrations dispatch to the new method names.

For the controls, I could point them at visibleLive. But LiveData's value is unset until setVisible first runs, so a synchronous read would give null. Instead I'll keep two public booleans, both defaulting to true, and assign them together inside setVisible. Then they move with the LiveData whenever setVisible runs. They are two fields because the controls' view models read the state under both names. A comment will say they mean "outside ad breaks". Defaulting to true means a display that has never seen a break reads as visible. Any other place that sets visibility must go through setVisible, or the flags go stale.

Tests should cover the following:
- After onLevelChanged, both flags are false and the visible LiveData holds false.
- After onLevel, both flags are true, visibility is true and clickEnabled is false.
- onSegmentPosition sets clickEnabled to false without touching either flag.
- A freshly constructed instance reads true for both flags.
- The player view builds the model with its UiDispatcher without error.